In the picture viewer's "save to system album" handler, the local variable that holds the DCIM/Camera folder is named `dciFile`. The name reads like a typo and suggests a single file when it is a directory. That makes the save-to-gallery block harder to read and review. Please rename it so it says what it holds. Behaviour must not change at all: the same destination path, the same toast messages, the same media scan, and the same log output.

In the save-to-gallery branch, which runs only when external storage reports "mounted", the code builds a File for the DCIM directory plus "Camera" and stores it in `dciFile`. It logs the path and creates the folder with mkdirs if it is missing, ignoring the result. It then copies the clicked picture into it under `FileUtils.getFileName(filePath)` plus ".jpg". On success it shows a toast with the folder path and scans the new file with MediaScannerConnection. On failure it shows the failure string. The only problem is the name: "dci" looks like a misspelling of DCIM, and "File" hides that this is a directory. The name is used again in every later step of the block except building the file name and the failure toast.

I'm renaming it to `cameraDirectory` because that is exactly what it is: the Camera subfolder under DCIM, and it is always used as a directory. A name like `dcimFile` would still suggest a file and would ignore the Camera subfolder. The variable is local to this block, so every use sits right here: the log, the exists/mkdirs check, the copy destination, the success toast, and the scanFile path. All of them must change together. I'm leaving the "DICI Path" log tag alone, since changing it isn't needed and would alter log output that someone may filter on.

There are no behavioural edge cases, because nothing but the identifier changes. A test would at most confirm that saving still copies to DCIM/Camera/<name>.jpg, shows the same toast text, and triggers the scan. In practice, a successful compile plus a quick manual save on a device is enough.